Several tests give a seeded server user a name and an uploaded avatar, and each one repeats the same four lines of request building. These are AccountsTest (twice), ProfileSettingsTest, and BrowsingTest's user helper. The repetition is noisy and easy to get subtly wrong. One shared seeding step for "this user has a name and an avatar, as if set on another phone" is wanted so each test says what it means in one line.

Right now each test that needs a named user builds an UpdateAvatarNameRequest by hand. It sets userName, fills avatarId from Seed.upload for that user, and sends it with Seed.send as that user. AccountsTest does this in the re-login test and again in changingTheAvatarFromTheProfileShowsTheNewOne, where a local `me` exists only to feed the request. ProfileSettingsTest and BrowsingTest.user do the same. The steps are identical apart from the name string, so they belong in Seed next to user and upload.

I'll add a Seed helper that takes the user JsonObject and a name, performs the upload and the request, and returns the same user object. Returning the user lets ProfileSettingsTest keep its `me` in one expression and lets BrowsingTest.user collapse to a single return. The alternative is folding the naming into Seed.user, but that is wrong: some tests need a user who hasn't named themselves yet. With the request type no longer used in AccountsTest and the other tests, their imports go, and Seed gains it. The behaviour is unchanged, so the existing assertions on the avatar and the straight-back login are what confirm it. The helper's only extra promise is returning its argument.